When the paywall activity opens, it shows no real paywall. Composing a paywall only emits a placeholder "Paywall" node that carries the options, so the screen never lists the offering's packages, their titles and prices, or a purchase button. The paywall should show the loaded offering's packages and a purchase button. Until the offering has loaded, it should show the load's current state.

Right now OfferingSelection.e ignores what the paywall is meant to show. It emits one "Paywall" node holding the options and nothing else, so whatever composes it gets no packages or prices. The activity is the options' activity listener and will own a presenter that loads the offering, so e can reach the load state through options.getActivityListener(). The cast to PaywallActivity assumes the listener is always that activity. That holds for the activity flow, but other callers of e probably need a look. When the presenter's state is a ReadyState, I hand the activity and its state to PaywallScreen, which builds the style and composes the full-size screen. Any other state stays a "Paywall" node, but now it carries the state's text instead of the options, so a loading or error state remains visible rather than crashing.

The activity has to build the presenter in onCreate and start the load. Once loading finishes it composes on the UI thread and adds the text nodes to its view. A Robolectric test should start the activity against a stub backend and wait for the load. It should then check the exact screen text: each package's identifier, title and price, then the purchase button.